When a var's value is a self-formatting map, the XML output's key attribute and the HTML table's key column header are labelled with the variable's own key name, or "class" if it has none. The map's own key name is ignored. Both formats should use the key name the map itself supplies, so the labelling matches what the map describes.

Today the XML branch and the HTML branch of VarzOutput both call keyName(variable) when the value is a Map. That returns variable.keyName(), or "class" when that is null. The key attribute and the column header passed to formatMap therefore always come from the Var. A VarzFormat.SelfFormattingMap carries its own keyName(), and that label gets ignored even when it is the one that matters. This happens, for example, when one var's value is a map whose keys mean something other than what the var's declared key name says.

I'll add an overload, keyName(Var, Object). It checks whether the value is a SelfFormattingMap and returns its keyName(), otherwise it falls back to the existing keyName(variable). Both call sites switch to it. Putting the check in one helper keeps the two formats in agreement.

I still need to check what SelfFormattingMap.keyName() can return. If it can be null, the "class" fallback no longer applies on that path and a null could reach the escapers.

Tests should pin down a self-formatting map value producing its own key in the XML attribute and in the HTML header, while plain maps keep the var's key name or "class".